The search screen, the filter screen and the normal type page each read the stored "app_init_data" reply and parse it for its video types on their own. That is the same read, emptiness check and Gson parse in three places, and any fix has to be made three times. I want one shared way to get the stored type list, which gives an empty list when nothing is stored, and all three screens should use it. A few comments in the config utility also name calls in an unclear way. They should name the real calls.

Right now SearchActivity, FilterActivity and NormalTypeFragment.typeOf each do the same thing. They call SPUtils.getInstance().getString("app_init_data", ""), skip the work if StringUtils.isEmpty says the string is empty, and otherwise parse it with GsonDataConvertor into a HomeBox and take getTypeList(). AppConfigsUtils already owns the state machine that reads this same key, checks it with StringUtils.isEmpty and parses it. So that class is the natural home for a small static helper that returns the list. I am not going to reuse the state machine itself, because it does more than fetch types. A plain method that returns an ArrayList when nothing is stored keeps every caller to a simple loop with no null check.

There is one behavioural edge. In FilterActivity, `types` used to keep whatever value it had when nothing was stored. Now it becomes an empty list. I still need to check how `types` starts out and whether buildRows(0) handles an empty list the same way it handled that earlier value. In the search tabs, "全部" is still added first, and the types follow only if any are stored. typeOf still returns null when no id matches. If a stored reply parses to a HomeBox whose type list is null, the callers iterate it just as they did before. Once this is done, the SPUtils, StringUtils, HomeBox and GsonDataConvertor imports drop out of the callers where nothing else uses them. The callers import AppConfigsUtils instead.

While I am in AppConfigsUtils, I will rewrite the two comments that describe calls with the unclear names t1_2.g and m1_2.i().r, so they say StringUtils.isEmpty and SPUtils.getString. The matcher comments that mention z_2 and z_2.b_2 get the same fix: HttpResult and HttpResult.State. Tests should cover four things. Nothing stored gives an empty list. A stored reply gives its types in order. The search screen builds "全部" plus one tab per type. typeOf returns the matching type, or null for an unknown id.